The fee calculation in HSB2CashActivity is messy. It builds a BigDecimal, calls setScale once and throws the result away, then repeats the same rounding inline for the fee row and again for the actual-amount row. Please tidy it so the fee is rounded once and reused, and keep the displayed values exactly as they are today.

Right now I compute `bd` from `hsb2CashRate * number`. I then call `bd.setScale(2, ROUND_HALF_UP).toString()` as a statement that does nothing. After that I repeat `bd.setScale(2, ROUND_HALF_UP)` twice more: once to show the fee in row 2 and once inside the subtraction for row 3. BigDecimal is immutable, so the dead statement never changed `bd`. That made the code look as if it needed re-rounding each time. I plan to round once into a `fee` variable, use `fee.toString()` for row 2, and subtract `fee` from `BigDecimal.valueOf(number)` before scaling row 3. I'm keeping the final `setScale` on row 3 because `number` may carry more decimals than two, so the result can be longer and that outer rounding still matters.

The output should match the current output exactly. The comment's example of 10.00 and 990.00 has to hold. A test should pin that case and also a fee that lands on a rounding edge (half-up). The empty-input branch stays untouched and still clears both rows.